In the CMAC class, the helper that derives K1 and K2 from L is called genSecretKey, and its local buffer is baSecretKey. These values are subkeys, not secret keys, so the names mislead anyone checking the code against the CMAC algorithm. The names should use the standard term, with behaviour left exactly as it is.

The CMAC setup computes L by encrypting a zero block with the engine cipher. It calls reset(), then derives baK1 from L and baK2 from baK1 through a private helper. That helper shifts its input left one bit into a new array of the same length. If the shifted-out MSB was set, it XORs 0x87 into the last byte, which is doubling in GF(2^128). That is exactly subkey generation, yet the method is genSecretKey and its result is baSecretKey. This suggests the derived values are the cipher key itself, which is wrong and makes review against the spec harder.

I rename the method and its local variable to genSubkey and baSubkey. I keep the baK1 and baK2 fields as they are, since they already match the spec's K1 and K2 naming. The method is private, so only the two calls in the constructor path need updating. Nothing about shifting, the 0x87 constant or the array length changes. Existing CMAC test vectors should still pass unchanged, and that is the check worth running.